In the find-doctor screen, when the list of doctor types changes (items added, removed or reordered), the pager can keep showing old pages. A page may then display doctors for the wrong type, because it no longer matches its tab. Each page should stay tied to its own type whenever the list changes.

The pager's FragmentStateAdapter builds one page per entry in types, and a page learns its type only from the "flag_type_id" argument it gets when it is created. The adapter keeps the default getItemId, which is the position, and the default containsItem. So when types changes, the adapter sees the same ids at the same positions. It reuses the existing fragments, and their arguments still hold the old TypeID. The page then shows the wrong type.

I'll give each TypeID a stable Long id. I keep a map that hands out a new id the first time a TypeID is seen. containsItem checks whether any current type maps to the given id, so pages for types that were removed get dropped. The ids have to be unique, so a plain hash of TypeID won't do, since two hashes can collide. TypeID may be null, so the map key is nullable. A test should swap the order of types, call notifyDataSetChanged, and check that each page's argument still matches the TypeID at its position.